The hour-duration chart view is hard to read and maintain. Its draw loop and its data setter use meaningless names: single letters and numbered variables for the bar edges, the two stacked shares, the chart baseline and top, and the two incoming lists. Most confusing, the setter quietly swaps its two list arguments, and the names give no hint of which is which. The sibling chart views are getting the same treatment, and this one should read as clearly, with descriptive names and accurate comments. Rendering and the public call signature must behave exactly as they do now.

Today the per-column drawing in HourDurationChartView works on locals named i2, i3, i4, i5, min, min2, f and f2. i2 and i3 are the left and right x edges of a bar, which the enabled branch mirrors against chartHeight. min is the start count over 60, capped at 1. min2 is the end count over 60, capped at 1 minus min. f is chartBottom and f2 is top. From these, i4 is the top of the whole stack, and i5 is the top of the upper segment, which is measured from min2 alone. The setter setData takes (strArr, list, list2) and assigns list2 to startList and list to endList. A comment warns about this, but only in terms of the meaningless names. None of this is wrong. It is just opaque, and the comments have to translate names into meaning on every read.

I want names to carry that meaning. I will use barLeft and barRight for the x edges, startShare and endShare for the two fractions, baseY and topY for the vertical bounds, and stackTop and segmentTop for the two y values. In setData, the parameters become endMinutes and startMinutes, in that order, so the swap is visible in the signature itself. The comment then only needs to point out that the last argument becomes the start list. The name barLeft matches the one I am using in TimeRangeChartView, DateColumnChartView and RangeColumnChartView. Consistent names across the chart views make them easier to compare, for example when reasoning about why this chart tests startShare for the empty-top drawable while the time-range chart does not.

I am deliberately not reordering the setData parameters or removing the swap. Either would change what existing callers get. Callers probably depend on the current order, and they would all need a look before anyone touches it. Keeping the assignment order identical and only renaming keeps this a pure readability change. For the same reason, I leave several things untouched. The 0.01 threshold stays. So do the min/1.0 caps, the int casts and their order of evaluation, the mirror arithmetic, the use of chartBottom for the bottom bound in setBounds, and the try/catch around each column.

A few details need care while renaming. The three drawing branches repeat the same bounds with different drawables: no selection, the selected column, and other columns. Every occurrence has to switch to the new name, or the code will not compile or, worse, will use a stale value. The label drawing reads the left edge after mirroring, so it must use barLeft after the enabled branch has reassigned it. In setData the label-offset loop counter goes from i2 to i. I check that no other i is in scope there. The explanatory comments about capping (45 and 30 giving 0.75 and 0.25) and about the empty-top test get the new names so they stay accurate.

Nothing else in this file should need to change. Other classes call setData positionally, so renaming parameters does not affect them. The other chart views are getting parallel renames, and their comments should use the same vocabulary.

A test should pin down that rendering is unchanged. Feed setData known lists, such as end 30 and start 45, and record the bounds passed to each drawable. With those inputs the stack should reach the top. The upper segment should start a quarter of the height above chartBottom, and topDrawable, not topEmptyDrawable, should be chosen because startShare is at least 0.01. With enabled set, the test should check mirrored edges. It should also cover a start of 0, to confirm the empty-top drawable is picked, and a selectedIndex other than -1, to confirm the alt drawables for the other columns.